When the journey-detail form sits inside AddCommonJourneyFragment and the user taps to pick a station, the picker is pushed by the form itself instead of through the parent's own child-fragment handling. The parent should show the picker the same way it shows its other pickers, keeping back-stack behaviour consistent.

Right now, when getParentFragment() is non-null, the click handler calls getFragmentManager().beginTransaction().replace(getId(), fragment), adds a back-stack entry tagged with generateTag(), and commits. That manager is probably the parent's child manager, but this form hard-codes its own container id and transaction. AddCommonJourneyFragment already has showChildFragment, which replaces R.id.placeholder in its child manager and adds a back-stack entry tagged by generateTag(). Its comment says onBackPressed counts those entries. Doing the transaction in two places invites drift in container, tagging or back handling, so I want the parent to own it.

I'll cast getParentFragment() to AddCommonJourneyFragment and call showChildFragment. That method is private, so it needs to become package-visible. The cast assumes this form is only ever nested in that fragment. Any other parent would throw, so it still needs a check. The comment gets updated to match. A test should open the picker from the nested form and check that it appears in the placeholder, and that back returns to the form.